Toast calls across the app go through an opaque name, `q0.G(...)`, or `ToastUtils.G(...)`. Someone reading them cannot tell they show a short toast. The wanted outcome is that every such call reads plainly as a short toast, with the same messages shown at the same moments.

In this fragment, `showPopup` checks whether `popupMenu` is still null, meaning `initData` has not created it yet. If it is, the method shows "数据获取中，请稍后再试" through `q0.G` and returns. The class name `q0` and method `G` say nothing about what they do. Other screens use the same call, sometimes through `ToastUtils.G`. I want every one of them to go through `ToastUtils.showShort` from `com.blankj.utilcode.util`, because that name states its intent.

I could wrap the call in a local helper. Calling the library's named method directly is simpler and matches the other call sites. The early return and the message text stay exactly as they are.

The import has to switch from `q0` to `ToastUtils`. I still need to confirm that `showShort` exists in the bundled utilcode version. I'll also search for any remaining `q0.G` or `.G(` toast calls in the screens I haven't touched yet. For tests, tapping before `initData` should show the same short toast and should not open the popup.